Tests can only get MainActivity to its menu by letting the test rule build and start the activity itself. A camera snap-print test needs to keep the activity controller so it can drive the activity further. It still has to wait for the splash to give way to the menu in the same way. Expose that wait separately so such tests don't duplicate the polling loop.

Right now StartMenu builds MainActivity through Robolectric.buildActivity with the given intent, calls setup, and then polls m_MenuLinearLayout. It runs the main looper for up to 200 rounds until the menu is VISIBLE. The build and the wait are fused, so the caller gets only the activity and never the ActivityController. A test that follows the camera shot into snap print probably needs the controller for later lifecycle steps. Copying the loop into that test would let the two waits drift apart.

I'll split the waiting into a public static WaitForMenu(MainActivity) that returns the activity once the menu shows. StartMenu becomes a one-liner that builds, sets up and passes the result through, so existing callers keep their behaviour. The 200-round bound and the visibility check stay exactly as they are. The new SnapPrintFromCamera test builds its own controller and calls WaitForMenu. It should confirm the menu is reached before it clicks m_CameraImageButton.